The world clock abbreviation screen does not build. It imports the database helper from a package that does not resolve. It asks AppHelper for a user manager when the account manager accessor is the one the rest of the app uses. Code outside the activity also cannot reach the abbreviation list and the current abbreviation text. The screen needs to compile again and behave as it does now.

There are three separate compile problems in this activity. The `db` import points at a location that does not resolve. The world clock list activity has the same import and needs the same corrected path. The package name in that path is unclear, but it is where `db` lives. The theme block calls `AppHelper.getUserManager().isLogin()`. The other screens reach the logged-in account through `AppHelper.getAccountManager()`, so I switch to that accessor and keep calling `isLogin()` on it. Last, `abbreviationModels` and `abbreviationText` are private. Something outside the class, probably a listener or adapter helper, needs to read or set them.

For that last problem I could add getter and setter methods. Dropping `private` is the smaller step, though, and the sibling world clock activity handles its adapter and clock list the same way. The three parallel lists keep their meaning: position i is still the zone whose id is i. `displayModels` and `allZoneModels` can stay private. The theme logic must not shift. When `globalTextColor` is null, nothing is applied. A logged-in user on the "white" theme keeps the layout defaults, and every other case takes the theme colours. A check should confirm that the module builds. It should then confirm those two login/theme outcomes, so the accessor swap changes no result. I still need to look at whichever class uses the two fields now opened up.